The overlay decorator in the property UI picks its error, warning and info icons by switching on the bare numbers 4, 2 and 1, and the helper that loads an overlay is called getImageDescriptor even though it returns an Image. A reader cannot tell what the numbers mean without the comment, and the helper's name suggests the wrong type. The decorator should say what it means: the cases should read as the standard Eclipse severities, and the helper's name should match what it returns, with no change in behaviour.

Today decorateImage casts the element to an Integer and switches on 4, 2 and 1. Each case loads an overlay gif through a private method named getImageDescriptor and wraps the base image in a PropertyUIOverlayIcon. Those numbers are exactly the values of IStatus.ERROR, IStatus.WARNING and IStatus.INFO, so I can replace them with the constants after importing org.eclipse.core.runtime.IStatus. Since they are compile-time constants, they work as case labels and each branch still matches the same severity. I could add local constants in the class instead, but that would duplicate meaning Eclipse already defines, and callers probably pass IStatus severities anyway. I also reword the comment to name the constants rather than repeat the numbers. Any other value still falls through to whatever follows the switch.

The helper returns an Image from the AllocatedImages_ cache, not an ImageDescriptor, so I rename it getImage. It is private, so only the three call sites in this class change. This cleanup goes along with similar renames elsewhere, such as the parentComposite parameters becoming shell and the scroll increments moving onto named constants in IPropertyUIWidgetFactory. The behaviour should not change. A test that decorates with IStatus.ERROR, WARNING and INFO should still get an overlaid image, and an unrelated value such as IStatus.OK should still go through whatever the code after the switch does.